When a user unregisters their account, logoutAndExit wipes the logged-in user and clears session state through two unrelated helpers, ThemeStore and TextColorHelper, whose names say nothing about sessions. Logout should clear the current user through one clearly named session owner that every logout path shares.

Right now logoutAndExit in UnregisterAccountCoroutine blanks the saved phone and token, sets ThemeStore.getInstance().user to null, posts TaggedData(-1), calls TextColorHelper.getInstance().clear(), marks LoginState as logged out, and returns result 1000 with the activity's own intent. The user object and the session cache therefore sit in classes named for theming and text colour. That misleads readers and splits one idea, the logged-in session, across two places. The other logout and session-expiry paths (MainActivity, LogoutConfirmActivity, DeleteDayBillCoroutine, UserBeanLoadLambda, SaveLocalBillLambda, HomeFragment) use their own TextColorHelper, CacheManager or AsyncLoader variants, so I'm moving them all to UserSession in app.user.common.

Here I set UserSession.getInstance().user to null and call UserSession.getInstance().clear(). The order stays the same: the user is nulled before the event is posted, so subscribers see the logged-out state. Everything else stays as it is. The ThemeStore and TextColorHelper imports become unused and go. I still need to check that UserSession's clear() drops everything the old TextColorHelper.clear() dropped. A test should confirm that after unregistering, UserSession holds no user, the token and phone are empty, and LoginState reports logged out.